The client tests lean on species that live in the example mod's demo classes: the ram and the invisible "shade" come from ClientDemo, and other suites pull boars, warthogs and stags from similar demo holders. The example mod ends up carrying test-only animals, and a test's setup is split across two places, so reading or changing one test means editing the example mod too. I want each test to declare the animals it needs under its own test mod id, with its assets under that namespace, so the example mod holds only real example content and each test reads on its own.

Today ClientTest boots NeoForgeStart with NeoForgeAzureLibMod, TravelersMain and ExampleMod, then reaches into ClientDemo.RAM and ClientDemo.SHADE for everything. It registers the test Animator against ClientDemo.RAM, creates rams through ClientDemo.RAM's entity type, and builds the renderer with TravelersAzure.register(CONTEXT, ClientDemo.RAM). The renderer-map check expects a TravelersAnimalRenderer for the ram and null for SHADE. The render-type check expects the "examplemod" ram texture, and the bone check looks up "examplemod" ram geo in AzBakedModelCache. So the facts these assertions rely on, like the ram's dimensions and render scale and the shade being drawn by nothing, are defined in a demo class and not in the test.

The cause is just where the fixtures live. ClientDemo exists only to feed this test, and the sibling suites have the same pattern with AnimalsDemo, CollisionDemo and ExampleStag/ExampleStagAnimator. I'd rather keep test-only species out of the example mod entirely. The example mod's own content, like ExampleMod.DEER, stays in use here because the test checks the deer's debug render type, and that is a property of the real example mod.

My plan is a nested @Mod("testmod") class inside ClientTest, passed to NeoForgeStart.start next to the others. Its constructor registers RAM and SHADE through TravelersAnimalRegistry.register, using TravelersAnimalAttributes with the "testmod" namespace. RAM uses ExampleAnimal::new, MobCategory.CREATURE, dimensions 0.9 by 1.3 and a render scale of 1.5. SHADE is 0.6 by 0.6 and gets ModelType.NONE, so no renderer is created for it. The fields are static and assigned in the constructor, which keeps the rest of the test's access pattern the same as with ClientDemo. I could have kept one shared demo holder in a test source set, but a per-test mod class keeps each suite's fixtures next to its assertions. The other suites get their own "testmod" classes in the same way.

Edge cases matter here. Because the mod id changes, every resource location the test builds moves to "testmod": the ram texture, the ram geo path, and the MARSH biome key. MARSH is only a key into the MappedRegistry the test builds and into FogHandler.registerBiomeFog, so renaming its namespace is cosmetic. The ram texture and geo do need to exist under a testmod assets path, which probably means moving or copying them out of examplemod; I still need to check where the test resources sit. Several suites now declare @Mod("testmod"). That works only if each suite boots its own start with just its own TestMod class, so I should confirm that NeoForgeStart discovers mods from the classes passed in and does not scan the classpath.

Registration timing is another spot to check. The constructor runs during start, before boot calls TravelersAnimationMap.register(RAM, ANIMATOR), so RAM is set by then. The renderer test depends on ClientPlatformHelper.registerEntityRenders having run before start, and that ordering stays as it is.

The tests should keep pinning the same behaviour. The ram gets a TravelersAnimalRenderer whose render type is entityCutoutNoCull on the testmod texture. The NONE-typed shade gets no renderer. The deer keeps the debug box. A single frame applies the bone state scaled once against the testmod geo. Once no suite references ClientDemo and the other demo holders, they can go from the example mod, after a search confirms nothing else uses them.